The reply list screen still uses a project-local message bus and configures its dialogs through builder calls with one- or two-letter names like L, M, t, N, I, b and g0, so nobody can tell what each dialog option does. Other screens are moving to the shared basic library's message bus, and a screen left on the old bus can miss messages sent on the new one. I want this screen on the shared bus, with dialog options that read clearly and behave exactly as they do today.

Right now ReplyListActivity imports MessageBus from the local package. When numCount is above 20 and viewModel.isDeleting is false, it sends true on "showLookAllReply". ReplyItemViewModel listens on that same key so every row shows or hides its "view all" entry together. That row class is moving to Messenger from com.misaza.basiclib.bus. Sender and receiver therefore have to move at the same time. If the activity stays on MessageBus, the message probably never reaches the rows, because they would be on different buses. I switch the import and the send call to Messenger.getDefault().send with the same argument order, value first and key second. The key string and the guard conditions stay as they are.

The two DialogFactory.Builder chains use names I can't read, such as L, M, t, N, I, b and g0. I move them to the descriptive methods. The post manager dialog gets destroyOnDismiss(true), dismissOnTouchOutside(true) and asCustom. The comment dialog gets hasShadowBg(false), autoOpenSoftInput(true), animationDuration(100), dismissOnTouchOutside(false), moveUpToKeyboard(false) and asCustom. The risk is mapping a letter to the wrong option. So I still need to check in DialogFactory.Builder which descriptive method each letter corresponds to. I also need to confirm the builder exposes these names. I keep every argument value exactly as it is.

The remaining MessageBus users have to be updated too, including the ones that call getInstance().post. Otherwise there are still senders and receivers split across two buses. For tests, I'd check three things. A reply list with more than 20 entries should show "view all" on the rows when not deleting. It should not show it while a delete is in progress. The comment dialog should still open the keyboard, have no shadow and not dismiss on an outside touch.